When a scan-to-pay poll returns a 2xx response whose order ID is missing or is not numeric text, the response callback throws. The service should handle such a response quietly: skip the success broadcast for that poll and carry on without an exception.

In the 2xx branch of the response callback in InAppPaymentV2, the order ID is checked only against the empty string. A null getOrderId() passes that check and then reaches Integer.parseInt, which throws. A non-numeric value also makes parseInt throw inside the callback. The existing comment already admits that no broadcast is sent in that case, but the exception still escapes the callback. I'll add a null check next to the empty-string test and wrap the putExtra and sendBroadcast calls in a try that catches NumberFormatException. That way a bad value means no SCAN_TO_PAY_SUCCESS broadcast this poll and nothing more.

The QR code is still saved through PaymentCodeServiceManager before the parse. A non-numeric order ID therefore still updates the code, and only the broadcast is skipped. A null or empty ID skips both, as the empty case does today. Tests should cover four order IDs: null, empty, non-numeric and numeric. The first three must send no broadcast and throw nothing. A numeric ID must broadcast that integer as "orderID".